The receiver that reacts when exact-alarm permission is granted again relies on helpers from unclear packages for its null and equality checks and for rescheduling reminders. As other parts of the app move to clearer, shared helpers, this receiver should use those too, so reminders are still restored once exact alarms are allowed again.

Right now onReceive null-checks context and intent, then, on SDK 31 and up and only when the intent action matches the decoded action string, fetches the AlarmManager service and asks whether it can schedule exact alarms. If it can, it calls ReminderScheduler.instance().reschedule(context) from the cd package. The checks go through yb.Checks, whose package name says nothing about its role. Other classes in this effort are moving to clearly named libraries. So I swap yb.Checks for util.checks.Intrinsics, using checkNotNullParameter and areEqual, and send the rescheduling to ReminderManager.getInstance().refreshAlarms(context). ReminderManager sits in this receiver's own package, so the cd import goes away.

The logic itself stays the same: the SDK 31 gate, the action comparison, the tolerance of a null or non-AlarmManager system service, and rescheduling only when canScheduleExact is true. I still need to confirm that refreshAlarms does the same work that reschedule did. I also need to check that no other caller still depends on the cd scheduler. A test should pin down three cases: reminders are refreshed when exact alarms are allowed, nothing happens below SDK 31, and nothing happens for other actions.